Every test class that drives the app's screens starts by installing the simulated phone and granting the same four permissions, each with its own copy of that setup. Keeping the copies in step is tedious and error-prone. The wanted outcome is one shared definition of "a simulated phone whose user has already granted the menu's permissions".

In ConvertirTest, the @Before method saves and resets the time zone. It then calls TelephoneSimule.installer() and grants READ_SMS, READ_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application. Only after that does it take the external storage directory and add the contacts. AchatTest, ChoixConversationsTest, ChoixFormatTest and ChoixDestinationTest repeat the same four lines word for word. If the permissions the menu asks for ever change, every copy has to be edited.

Parcours is already the package-private test helper for "screens joined as Android joins them", so I'll put a static telephoneAutorise() there that installs the simulated phone and grants the four permissions. Each @Before then calls it instead of its own copy. In ConvertirTest the call has to stay where the old lines were: after the UTC switch and before reading getExternalStorageDirectory() and adding contacts. The android.Manifest import and the static shadowOf import go away here. TelephoneSimule and RuntimeEnvironment stay, because ajouterContact and probably other code still use them. In the other classes I drop whichever imports become unused. No test behaviour should change, so the existing tests passing unchanged is the check.